The camera-or-gallery source dialog for a frame can only be opened from the frame tap handler. The launcher screen also needs to show that same dialog once the storage permission result arrives. Without that, the user has to tap the frame a second time after granting access.

Today ItemClickListener builds the camgal dialog itself on the adapter's fields. It creates the AlertDialog.Builder on owner.activity, inflates R.layout.camgal, and makes the window background transparent with ColorDrawable(0). It also wires the OpenCamera, OpenGallery and cancelimagegall views to CameraOptionListener, GalleryOptionListener and CancelListener, then shows the dialog. Nothing else can show it without copying all of that. The new MainActivity wants to show it from onRequestPermissionsResult when requestCode is 141.

I'll move the construction into a public method on ImagePickerAdapter, showSourceDialog(). The adapter already owns dialogBuilder, dialogView, dialog and activity, and the listeners take the adapter. The click listener then just sets FrameSelection.position and calls the method, and it drops its now-unused imports. Keeping the body identical preserves behavior, including the tap setting rewardListener afterward.

The adapter file needs the ColorDrawable, LinearLayout, ImageView and AlertDialog imports, which probably still needs a check. A test should pin down that a tap and a 141 permission result both show the same dialog, with all three buttons wired.